The chat compilation dependency interface still exposes its snack helper as the old `DelayedToaster` type. The rest of the codebase is moving to the shared snackbar helper in `mobi.garlavel.util`. This interface should switch too, so the component stays wired with the same helper type as its consumers.

Right now `ChatCompilationDependencies` declares `snackHelper: DelayedToaster`, imported from `app.util6`. Many other dependency interfaces and constructors now take `mobi.garlavel.util.SnackHelper` for their snack helper. Among them are the grid, explore-tag and explore-users dependencies, `GallerySnackHelper`, `BanFragment`, `MapPresenter` and `AppealsController`. If this interface alone keeps the old type, whatever feeds it would have to supply a `DelayedToaster` while everything else expects a `SnackHelper`. That mismatch probably breaks the component wiring, or forces two helper objects to live side by side.

The fix is a type swap. I replace the import and change the property type, and keep the name `snackHelper` so implementers and callers only need to adjust the type. I would not add an adapter between the two types, because it would just keep the old type alive for no gain. Whatever implements this interface, and any code inside the chat compilation feature that uses `snackHelper`, still needs a look. The methods it calls probably have to exist on `SnackHelper` as well. A compile of the module plus a check that the chat compilation screen still shows its snackbars should pin this down.